The support contact form screen for users who are not logged in no longer compiles. Its view lookups hand back results that may be null, and the Kotlin compiler rejects assigning them to the screen's non-null view fields. Several other screens have the same problem. I want the app to build again, with the form working exactly as it does now. If one of these required views is missing from the layout, the screen should fail right away at setup rather than continuing half-initialised.

In onViewReady, ContactSupportDefaultFragment looks up each widget with view.findViewById<T>(id) and stores it in a field it then uses directly. The fields are the mode toggle group, the subject, email, phone and message layouts and edit texts, the topic, subtopic and priority layouts and dropdowns, and the send button. Straight after each edit text, dropdown, message layout and send button lookup, the code does real work on the field. It clears errors in doAfterTextChanged, adds a phone focus listener, calls setupDropdown with the contact_menu arrays, sets counterMaxLength = 2000 with a matching LengthFilter(2000), and sets up the send click listener. Nothing in that code is written to handle an absent view.

The compile failure comes from findViewById now being seen as returning a nullable T. Assigning that straight to a non-null field is a type mismatch. The same thing is breaking ContactSupportLoggedFragment, ProfileLoginFragment, ParkingSearchFragment, SolveRaFragment and the other screens that change alongside this one, wherever a lookup result is stored in a non-null target or dereferenced directly. The separate import and call change in the profile fragments, from t_2(...).q(...) to ViewModelProvider(...).get(...), is part of the same effort to get the build passing.

There are two obvious fixes. The code already uses one of them in places: safe calls, as in view.findViewById<MaterialCardView>(R.id.attachmentsContainer)?.setOnClickListener in the logged-in fragment. That suits a fire-and-forget listener on an optional view. It does not suit these fields. Making them nullable would push ?. or checks into every later use, in validation, error display and submission, and a missing view would turn into silent no-ops. I would rather assert non-null at the lookup with !!. Each of these views is required for the form to work, and if one is absent that is a layout bug. Throwing at setup surfaces it at once and at the right place. It also leaves the field types alone, so the rest of the fragment compiles unchanged. A requireViewById-style lookup would also work, but whether it is available depends on the project's minimum API level, which still needs a look. !! needs nothing new.

One edge case deserves attention. priorityLayout is looked up with the bare literal 2114322978 rather than an R.id constant, and priorityDropdown uses R.id.objectDropdown, which doesn't read like a priority field. Where the literal comes from is unclear. With the assertion in place, if that number does not match a view in this layout, the screen will now crash on opening instead of failing later. I keep the ids as they are, because changing them is outside this fix. Still, it is worth checking that the inflated layout really contains both.

Elsewhere, I apply the same assertion to every lookup that feeds a non-null field or a direct call, such as setOnClickListener on cancel, validate and the invoice button. I leave alone lookups that already use ?. and stores into fields whose declared types already accept the result. For example, emailLayout and passwordLayout in ProfileLoginFragment are probably in that group, but their declarations need a look before I decide.

A test should inflate the default contact fragment and confirm that onViewReady completes without throwing, meaning every required id resolves, including the literal one. It should then pin down that behaviour is unchanged. Editing a field clears that layout's error. The message counter max is 2000 and longer input is truncated to 2000 characters. The send button still triggers submission with the typed values.